On the personal-data screen, tapping 拍照 (take a photo) in the head-picture dialog should first ask for the camera permission. It should open the camera only once that permission is granted. Without this gate the camera can be launched on devices where the app has no camera access. The test for choosing a head picture should pin down this ask-then-open flow, and the 从相册 (gallery) path should keep working.

Today the test for choosing a head picture opens the choice dialog and only exercises ch1, the pick-from-gallery option. It checks for an ACTION_PICK intent started for result. The camera choice, ch0, is never tapped, so nothing verifies how it behaves. The wanted behaviour matches what the setup screen's hotline does. The first tap only requests the permission, and a later tap, with the permission held, performs the action. So ch0 needs a permission check before it fires ACTION_IMAGE_CAPTURE. The activity code for that probably still needs a look.

For the test, I tap ch0 and assert two things. The last requested permission's first entry is Manifest.permission.CAMERA, and the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, which Robolectric records for a request. Then I grant CAMERA on the application shadow and tap ch0 again. That should start ACTION_IMAGE_CAPTURE for result with request code 2. The dialog has to stay usable after the first tap, because the test reuses the same dialog for both ch0 taps and then ch1. The existing gallery assertions stay after the camera ones. The test needs the Manifest and PackageManager imports.